The list adapters are cluttered with explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast to the widget type, and reading an item from an already-typed list is cast again. This noise makes the row-binding code harder to read and draws lint warnings about redundant casts. The aim is to drop the unnecessary casts across the adapters and related UI helpers. Behaviour and layouts must stay exactly as they are.

In PlaceListAdapter.getView, each widget is fetched from the inflated list_item_place row with an explicit cast: TextView for the title, content, contact, total and rate fields, RatingBar for the bar, and LinearLayout for rateLinear. Later, the onSuccess callback of the AsyncHttpResponseHandler reads placeList.get(position) and casts it to Place. Because findViewById is generic and infers its return type from the assignment target, the view casts do nothing. The Place cast only makes sense if placeList is not already typed as holding Place, so I should check its declaration first. If it is, the cast is redundant too.

My plan is to remove these casts in place and not restructure anything else. A view-holder rewrite or reuse of convertView is tempting, since the adapter inflates a new row on every call. That would change behaviour, though, and doesn't belong in a cleanup like this. The same treatment applies to PostListAdapter, UserPostListAdapter and GoogleSignManager, and probably to other files with the same pattern. If a target's static type doesn't match the real widget, the failure still shows up at runtime exactly as before, so nothing changes there. The rating-count logic in onSuccess stays untouched: four ratings summing 14 plus a new 5 should still show Total 5 and 3.80. A quick check is that the project compiles with no new warnings and the place list still renders and rates as before.